The app crashes after the user leaves a screen that still has a poll scheduled. Pressing Home on the main screen stops it while its user-data poll is pending. Logging out from the account menu finishes it. Pressing Back out of the cricket table game leaves that table's next request queued. When the pending task later runs against the gone or stopped screen, it fails, and on a device that ends the app. Leaving a screen in any of these ways should never crash the app, and tests should cover each path.

The main screen's presenter polls for user data and reschedules itself: a reply arrives, and the next poll is due about a second later. The cricket table does the same thing, asking for the table again 800 ms after each reply. These are RxJava scheduled tasks. When one of them runs after its screen is stopped, finished or detached and throws, RxJava sends the failure to the thread's uncaught-exception handler. On a device that handler ends the app. Under Robolectric the failure just goes to the handler, so the test only catches it if it collects what reaches the handler.

The fix itself is in the presenters and fragments, probably by cancelling the poll when the view goes away. It still needs a look at how each one holds its subscription. The tests also need a helper in Screen that swaps the main thread's handler, idles the main looper for a set duration, and returns what was caught. Three seconds covers several poll intervals.

For MainScreenTest, the test has to wait for a real UserData reply before leaving. Otherwise no poll would be scheduled yet and the test would pass trivially. I do this by observing the presenter and waiting with MatchPageTest.until. The test then covers two paths. The first is Home, where the screen pauses and stops. The second is Logout through the header and drawer item, where the test asserts the activity is finishing and then destroys it. Each path is followed by idling and an assertion that no crashes were caught. TableGameTest checks the Back path the same way and also asserts that the match-detail fragment is gone.